Three problems on this page. Once the outer scroll view moves even slightly, pull-to-refresh stops working for good, even after scrolling back to the top. When the on-demand category check fails, the fallback grid can keep a category left over from an earlier load and asks for the wrong page. And if the live list never gets set up, the page stays in its initial state and never shows the "everything is empty" or error state. Refresh should work whenever the page is at the top, the fallback should load the first uncategorized page, and the empty state should still appear without a live list.

Right now the scroll listener on `scrollView` calls `mRefreshLayout.setEnableRefresh(false)` on every scroll change, and nothing in this class turns it back on, so one nudge kills pull-to-refresh. Deriving the flag from the scroll position fixes this: enabled exactly when `scrollView.getScrollY() == 0`. I could instead re-enable it somewhere else, such as on a touch-up or fling-end event, but the scroll-changed callback already fires for every movement, so a single condition there keeps it in one place. The listener is an anonymous class that reads `scrollView`, so I null-check it next to `mRefreshLayout`.

In the category-failure branch, the fallback calls `setupVodList()` and then `requestVodNoCategoryList(0)`, and leaves `vodCategory` as it was. The comment admits the value is 0 only on the first load. On a later refresh it may still hold a real category and send the uncategorized grid down the wrong path. I reset `vodCategory = 0` explicitly before `setupVodList()`. Page 0 is probably wrong too, and I'll request page 1 instead. The paging is probably 1-based, but I still need to check how `requestVodNoCategoryList` and its load-more path count pages before I rely on that.

`updateEmptyState` returns early with error type 1 while any of `liveAdapter`, `vodAdapter` or `vodListAdapter` is null. If the live section never gets set up, the page is stuck in state 1. I'll require only the two on-demand adapters and treat a null `liveAdapter` as an empty list in the all-empty check. Other uses of `liveAdapter` may need the same null tolerance, which is worth a look. Tests should cover three things: refresh re-enables after returning to the top, the fallback requests page 1 with category 0 after a non-zero category, and error type 9 or the error state appears with no live adapter.